InjectableActivity and the other places that depend on the AndroidX activity base class refer to it under the unclear name n_2 rather than its real name, ComponentActivity. Code that extends or builds that activity should use the recognisable AndroidX type, so it reads clearly and matches the library's documented API.

Right now InjectableActivity extends androidx.activity.n_2 and implements GeneratedComponentManager. The name n_2 says nothing about what the class is. Its role is clear from how it is used, though: it is the Hilt activity base, and the tests build it through Robolectric.buildActivity and then pass it to ComposeView. That is the AndroidX ComponentActivity. I am changing only the import and the extends clause. The body, including the volatile double-checked component() manager and the HiltViewModelFactory wiring, stays as it is.

The name has to change everywhere at once, or the build breaks. ComponentLazyLambda keeps its owner field and constructor parameter as n_2, and the Robolectric tests (NavigationTest, TopicGraph, TopicSectionContentTest) plus FormulaeScreen import n_2 as well. Every one of those needs the same rename. Other references to n_2 probably still need a search. The existing Robolectric tests that set up the activity and render Compose content are what should confirm the rename left behaviour unchanged.